The dialog version of the add-address form, used from checkout, shows a form that does not respond. Its region picker, inputs and save do nothing, while the full-screen form works. Shoppers need the dialog form to behave exactly like the full-screen one.

STY_AddAddressDialogActivity calls super.onCreate, which probably inflates the address form, sets it as the content and wires its listeners. The subclass then inflates StyMecomponentActivityNewAddaddressBinding a second time and calls setContentView again. That replaces the wired views with a fresh, unwired copy, so the dialog shows a form with no listeners. The old comment only worried about ordering for the later findViewById lookups, not about losing the wiring.

I'll keep the views the base set up and bind the binding to them. I'll take the first child of android.R.id.content and call bind on it. This assumes the base's setContentView leaves the form root as that first child, which I should confirm. Dropping the reassignment entirely might also work if this binding is the same field the base fills, but I'd have to check that first. Binding to the existing root is correct either way. The later findViewById calls and the title-bar hiding keep working on the same tree. A Robolectric test should start the dialog activity, pick a region and see the country input fill.